The bank applicant screen, and its sibling screens for applicants and insured persons, hard-code the request codes for the pickers and lookups they open for a result: 235446 for nationality, 4567456 for client info, and 112233 for occupation on some screens. The same magic numbers are copied into both the launch call and the result check in every activity. A typo or a later change to one copy would silently break the pairing. The codes should be defined once, next to the activity they belong to, and every screen should refer to that one definition.

Right now ApplicantBankActivity starts NationalitySelectDialogActivity with startActivityForResult(intent, 235446) from onClick. After a client lookup succeeds, it starts ClientInfoActivity with 4567456. onActivityResult then compares requestCode against those same literals to decide whether to read "country" or "clientInfoDTO". A comment in the lookup handler also names 4567456. RecognizeeBankActivity, ApplicantActivity and RecognizeeActivity repeat the same literals, and the last two also use 112233 for JobSelectDialogActivity. Nothing ties any literal to the activity it launches except matching digits.

I'll give each target activity a public constant: NationalitySelectDialogActivity.NATIONALITY_SELECT_REQUEST_CODE, ClientInfoActivity.CLIENTINFO_REQUEST_CODE and JobSelectDialogActivity.JOB_SELECT_REQUEST_CODE. Each caller will use that constant both when it launches the activity and when it checks the result. I could put per-caller private constants in each screen instead, but that would still leave four copies that can drift. Having the code owned by the launched activity reads naturally at the call site and keeps one source of truth. The constants should keep the current numeric values so behaviour stays the same. I'll also reword the comments that quote the old numbers.

Edge cases: the values must stay distinct from any other request code these activities use. They must also stay within Android's request-code limits, and the old values already satisfy that. The outer data != null guard and the branch bodies stay as they are. A quick test or manual check should confirm two things on each of the four screens: picking a nationality still fills textViewNationality, and confirming a client still reloads the form. Where applicable, picking an occupation should still fill the code and description fields. I should also grep the project for any remaining 235446, 4567456 or 112233 literals.